The repository classes that build SQLite insert statements all name the compiled statement with the cryptic abbreviation "smtm". Rename it to something readable across these repositories, such as the map colonies one, so the save code is easier to follow and consistent. Behaviour must stay exactly the same.

In MapColoniesRepository, createInsertStatement compiles an INSERT into MAP_COLONY with six numbered placeholders. It stores the compiled SQLiteStatement in a local called smtm, binds six string values with bindAllArgsAsStrings, and returns it. The name is unclear and reads like a typo of "stmt". The same local name appears in the insert builders of the country, border, main resources, laws, invasion and name-group repositories. I want one descriptive name everywhere, so I am using "statement" rather than "stmt", which is only a shorter abbreviation.

This is a pure rename of a local variable inside each method. The query string, the bound array and its order, and the existing comment about keeping values in column order all stay as they are. Because the variable is local, no caller or signature is affected. I still need to check the remaining repositories for any leftover smtm. No new test is needed beyond confirming that the project compiles and that the existing save and load paths still round-trip the same rows.